The typing indicator view shows nothing for a dot when its drawable has no intrinsic size, such as a plain colour drawable or a shape without a declared size. Those drawables report -1 for their intrinsic width and height. The dots end up with zero-size bounds, and the measured width and height come out wrong. Apps that style the indicator with such drawables get an invisible or oddly sized indicator. Drawables with no intrinsic size should instead appear at a sensible default dot size. They should be measured and spaced the same way as sized dots.

Right now each dot drawable gets its bounds once, from getIntrinsicWidth() and getIntrinsicHeight(). The comment there even admits that a drawable with no intrinsic size draws nothing. onMeasure adds up getIntrinsicWidth() for the desired width and takes the largest getIntrinsicHeight() for the desired height. onDraw moves curPos forward by getIntrinsicWidth() plus dotSpace for each dot. A drawable that reports -1 therefore gets empty bounds. It also pulls the measured width down by one for each such dot and squeezes the spacing in onDraw.

The fix is to pick a size for these drawables when the bounds are set. I'll add a dimension resource for the default dot size. Where an intrinsic width or height is negative, I'll use that default in its place. Then the bounds become the one place that holds each dot's size. onMeasure and onDraw will read getBounds().width() and getBounds().height() instead of asking for the intrinsic size again. I could repeat the negative check at each of those three places, but that copies the fallback and lets the places drift apart. Reading the bounds keeps layout and drawing in agreement. The check is on less than zero, so a real intrinsic size of 0 stays 0, which seems correct. Width and height fall back separately, so a drawable with only one intrinsic size set still works.

The new dimension, tango_widgets_typing_indicator_default_dot_size, has to go in the resources. A test should use a ColorDrawable as the dot. It should check that the bounds equal the default size, that the measured width is the sum of the dot widths plus dotSpace and padding, and that dots with real intrinsic sizes measure the same as before.